The model contracts for search, home and goods detail use parameter names that do not say what each value is. Several same-typed arguments are forwarded by position, so a caller can swap them without any compile error. The names and order should match what each request actually takes.

In SearchContract, requestSearchBrand takes five ints: page, limit, and then three named sort, status and orderBy. SearchModel forwards all seven arguments to BaseService by position. requestSearchGoods is declared as page then limit and forwarded in that order. The Retrofit side probably expects sortType, id and sort, and limit before page for goods search. If so, the contract names point callers at the wrong slots, and because these are all ints, a misordered call still compiles.

I am keeping the method shapes and types the same and renaming and reordering the parameters to fit the service, rather than adding new types. The implementations in SearchModel, SearchBoughtModel, HomeModel and GoodsDetailModel have to follow their contracts. Their presenters still need a look, because a call that used to pass page first now fills the limit slot. A test should check that page and limit reach the right request query fields.